The dialogue view model is awkward for the editor's other pieces to query. Code outside it that needs to know whether the map is still being generated, whether the user may edit or quit, whether credits are blocked, or whether the map comes from the opening source has to read raw flags such as isUnauthorized or check the working interaction's type itself. Several names also say less than they should: "markdown" streaming, a bare initialize, cancelGenerating. I want plain, clearly named questions those callers can ask, and clearer names for the existing entry points. Nothing about how generation behaves should change.

Today the view model tracks generation state in scattered places. isStreamingMarkdown is set to true in initialize when the source is not an import, before the coroutine starts waiting on creditConsumptionAcknowledged. It is also set by onStartStreamingMarkdown and cleared in onStreamingMarkdownEnd. Credit blocking lives in the public isUnauthorized. Whether an interaction is generating can only be found by checking that workingInteraction is a GeneratingInteraction. The source the editor was opened with sits in generateSource. A caller such as the quit action or the editor's close button would have to know all of this.

I'll rename isStreamingMarkdown to isStreaming, because the flag covers generation in general, including the wait for credit acknowledgement, and not just markdown. I'll add a read-only isGenerating that returns it. I'll also rename initialize to initFromIntent, since it builds the map from the Intent's extras, and cancelGenerating to abortStreaming. The KDoc on onStreamingMarkdownEnd refers to the cancel path by name, so it has to follow the rename. The existing test helper calls initialize, so it switches to initFromIntent. Other callers of these three names, such as the activity and UI code, still need a look and probably need the same update.

For quitting, I want a separate isInputLocked based on workingInteraction being a GeneratingInteraction, not on isStreaming. The two differ: isStreaming turns true before the credit wait, while the locking should follow the interaction that is actually running. Reusing isGenerating would lock too early. isEditable simply returns the existing isReady. It is a thin alias, but it gives callers a name that matches their question. I'm keeping isUnauthorized itself, because it is public with a public setter, and I'm adding areCreditsBlocked and setCreditsBlocked as the named way to reach it. A mindMap() accessor exposes the current map without widening the property.

generationPhase needs a small type. I'll add a sealed GenerationPhase with two objects, Initial and FromSource, in the ui package. A null generateSource and ImportAction both map to Initial, and every other source maps to FromSource. That matches initFromIntent, which streams only when the source is not ImportAction. The null case needs care: initFromIntent's comparison is true for null, so it still enters the streaming branch. Even so, I treat null as Initial, because nothing came from a source. A sealed interface instead of a Boolean leaves room for more phases and reads better at call sites.

Edge cases: after abortStreaming outside a chat import, isCanceling stays true, so onStreamingMarkdownEnd still skips task deletion. The new getters don't touch that. isStreaming keeps a public setter, as before, so its write access doesn't change.

Tests should cover four things. First, generationPhase is Initial for null and ImportAction and FromSource for a GenerateRequest. Second, isGenerating is true right after initFromIntent with a non-import source, even before acknowledgement, and false after onStreamingMarkdownEnd. Third, isInputLocked is true only while a GeneratingInteraction is working. Fourth, setCreditsBlocked is reflected by areCreditsBlocked.